When a member taps an upcoming event such as "Member Connect Webinar", the page body opens with the event's title, but the app's top bar does not reliably show that event's name. The top bar should show the tapped event's name, so members can see which event they opened.

Today the upcoming-events test taps "Member Connect Webinar" and waits for OfflineContentWebPageFragment. It then checks only the fragment's own txtTitle through text() and the HTML loaded into the WebView. It never checks what the activity's CustomTopBar shows, so a blank or stale bar title would pass unnoticed. The fix most likely goes into how the web page fragment is opened or set up, so that it hands the event name to the top bar. I still need to look at that code path, and the top-bar setup in other fragments, to find the right spot.

In the test, I look up customTopBar on the activity and not through view(). The bar belongs to the activity, not to the fragment's view, so an activity-wide search is correct for it. txtTitle stays on text(), which prefers the shown fragment's view so that a covered screen's field is not picked up. The new assertion should compare getTitleText() exactly with "Member Connect Webinar", the same name the page heading carries.